When a CSV import file has an empty line in the middle, the reader treats it as the end of the file and silently drops every record after it. A blank line should just be skipped, so that all remaining records still get imported.

In CSVReader, readLine throws a NullPointerException both when it reaches the end of input and when the built line is empty. The comment beside that throw says it is the end-or-blank signal that readNextLine and interpretHeader catch. readNextLine catches it and sets nextline to null, so an empty line in the middle looks the same as end of file, and the rows after it are lost. I split the two cases. At the end, readLine returns null. Only a line of length zero throws. readNextLine then loops: on the exception it reads on, and otherwise it returns whatever readLine gave, null included. I keep the exception as the blank signal instead of reworking the loop around return values, because interpretHeader also catches it. I still need to check that interpretHeader copes with getting null back at the end.

The test imports two bookees with an empty line between them into an existing BOOKEEGROUP. It asserts that both names are stored, in order.